In the apps list, a card whose image URL is missing or invalid cannot be clicked. It shows only the placeholder, and tapping it does nothing. Every app card should open the app when tapped, whether or not its image loads.

In AppsAdapter's bind logic, the click listener is attached inside the URLUtil.isValidUrl branch. That branch also hides the placeholder and starts the picasso load into appImage with an ImageLoadCallback using code 0. The else branch shows the placeholder and clears the card's click listener with null. As a result, an app with no usable image URL becomes unclickable, even though the image is only decoration. I want image handling and clickability to be independent. So I am moving the ItemClickListener(this, position, 7) assignment out of the if/else so it runs for every item. The placeholder visibility logic stays as it is.

Because holders are recycled, setting the listener unconditionally also replaces any listener left from a previous binding, so dropping the null assignment leaves no stale state. The comment above the check needs to say that only valid URLs load an image, not that only they get a listener. A test should bind an item with an invalid or empty img, confirm the card is clickable, and confirm the click reaches the listener with the right position and code 7.